The scanner WebView activity registers four activity-result callbacks as inline lambdas, and the PDA scanner's decode listener is an inline lambda too. A separate callback class already exists that can act as both a scanner decode callback and an activity-result callback, with a kind number choosing the handler. The activity doesn't use it, so the logic lives in two places that can drift apart. I want that class to be the single path for file picking, system file opening, barcode-scan results, camera results and hardware scan decodes. What the web page sees must stay exactly the same.

Today `initActivityResult` registers `fileExplorer`, `fileExplorerSystem`, `scanResultLauncher` and `cameraLauncher`, each with an inline lambda. `onResume` hands `mScanner` a lambda that plays the default notification ringtone and calls `bridge?.call("PdaQRCode", info.barcode)`. `ScanResultCallback` implements both `DecodeInfoCallBack` and an activity-result callback interface. Its decode method always forwards to a static `X5WebViewActivity.onScanDecoded`, and its result method switches on `kind`. The activity and that class need to meet on one set of handlers.

I'm moving each lambda body into a `@JvmStatic` function in the companion object. Each function takes the activity instance as its first parameter: `onScanDecoded`, `handleFileExplorerResult`, `handleOpenFileUri`, `handleScanResult` and `handleCustomFileResult`. Registration then passes `ScanResultCallback(this, n)::onActivityResult` as the callback. The kinds are 1 for the StartActivityForResult file explorer, 2 for `GetContent`, 3 for the scan UI and 0 for the camera. `onResume` passes `ScanResultCallback(this, 4)` directly to `setDecodeInfoCallBack`. I could instead keep the lambdas and have them call the static functions. That leaves two entry points, though, and the callback class would still not be what actually runs.

The callback class currently implements `g.a_2` with a method named `a`, which is unclear and can't be passed where androidx expects a callback. So it also needs to implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult(Object)`, and its comment should be updated to match. Since it takes a raw `Object`, the bound reference fits both the `ActivityResult` launchers and the `Uri?` launcher.

The kind numbers have to line up exactly with the switch. Kind 2 casts to `Uri`, and the others cast to `ActivityResult`, so a mismatch throws `ClassCastException` at runtime rather than failing to compile. Kind 0 and anything outside 1–3 fall through to `handleCustomFileResult`. The camera launcher relies on that default. Kind 4 never reaches the result switch; the decode path goes to `onScanDecoded` whatever the kind is. A null `Uri` from `GetContent` must survive the cast and still reach `onReceiveValue(null)`.

The bodies must be moved verbatim, with `instance.` in front of member accesses. The file explorer handler only clears `filePathCallbackTemp`, `isSelectFile` and `isMultipleFile` on success; on cancel it calls `handleFileChooserCancel`. The camera handler clears `filePathCallbackTemp` and `isSelectFile` in both branches. `handleOpenFileUri` clears nothing. `handleScanResult` shows "扫码失败" when `from` is missing. Those asymmetries stay as they are. Because the functions now sit in the companion, I need to confirm that `RESULT_OK`, `ToastUtils`, `bridge` and the private helpers resolve there and compile. The `SEUICActivity` and `iDataActivity` screens get the same treatment with their own `SeuicResultCallback` and `iDataResultCallback` classes and their own kind numbering. Those need separate checks because the numbers differ per class.

A test should drive each launcher with a fake result and check that the right handler runs. OK with data should reach single- or multiple-file selection; cancel should reach `handleFileChooserCancel`. `GetContent` with null and non-null `Uri` should reach `filePathCallbackTemp`. The scan UI result with and without `from` should give a bridge call or the toast. The camera result with and without `uri` should behave as before. A decode through the kind-4 instance should reach `bridge.call("PdaQRCode", …)`.